Several dialog setup comments still explain raw numbers, such as 80 meaning Gravity.BOTTOM, -1 meaning MATCH_PARENT, and 5 meaning SOFT_INPUT_STATE_ALWAYS_VISIBLE. The code now uses the named constants, so these glosses are noise. They should be trimmed to say only what the code achieves, keeping the comments accurate and readable.

In HomePageGiftListener the dialog window setup already assigns Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE by name. The comments above those assignments still translate 80, -1 and 5 into those names. That reads as if literals were still in use, and it duplicates what the constants already say. I could delete the comments outright. The intent, though, is still worth a line: a full-width dialog at the bottom, and the keyboard opening with the dialog. So I keep that intent and drop only the number-to-name mapping.

Behaviour does not change; only comments move. The same kind of gloss sits in HomePageGiftListener2, GiftSendListener and the fan-section doc comment in HomePageActivity, so I treat those the same way. Other files probably carry similar comments and still need a look. No test is needed beyond confirming the build still compiles.